The password click listener for the change-password screen is hard to read. It reads a request-code constant into locals that are never used. It shows the "please log in again" toast with a bare 0 for its duration. It casts a class literal for no reason. Its comments name helpers by unclear short identifiers. I want this tidied so the handler says what it means, with no change to what any button does. That makes later work on this screen safer.

Today `onClick` switches on `action`. Case 0 reads `ChangePasswordActivity.REQUEST_CODE` into `requestCode` and then just finishes the activity. The default branch reads it again into `code` before starting `ResetPasswordActivity`. Neither local is ever used, so I can drop both reads. Once they are gone, the `REQUEST_CODE` field on `ChangePasswordActivity` probably has no readers left. I'll search the project before deleting it, so that no other caller breaks. The `(Class<?>)` cast on `ResetPasswordActivity.class` does nothing, so it can go. The token-missing toast passes the literal `0`. I'll write `Toast.LENGTH_SHORT` instead, which is the same value but reads as a duration.

The comments say `i_2.i` and `f_2.Y`/`m_2.g`, which tell a reader nothing. I'd rather name what is really called. For the first that is `throwUninitializedPropertyAccessException`, which the code right below calls. For the second it is Kotlin's trim against `String.trim`. I'm not wrapping the null checks in a helper or restructuring the switch. This should stay a cleanup with no change in behaviour, and a bigger refactor would hide that. A test should pin down three things. Action 0 finishes the activity. An action other than 0 or 1 starts `ResetPasswordActivity`. A missing or empty access token shows a short toast and sends nothing.